The ACME challenge preparation factory interface still declares that it throws the legacy base UnexpectedException, while its implementation and related ACME and HTTP code move to the pb package's exception type. The interface should declare the same exception type, so that implementations and callers compile against one consistent contract.

Right now AcmeChallengePreparationFactory.newInstance declares that it throws de.galberex.base.UnexpectedException, and the file imports that class. The implementation, AcmeChallengePreparationFactoryImpl, now throws PbException. It raises it when the options are absent, when the options are the wrong class, and for unsupported challenge types. An override cannot declare a checked exception that its interface method does not allow, so unless PbException is a subtype of UnexpectedException, the interface has to change to match. I swap the import for de.galberex.pb.PbException and change the throws clause. The method parameters stay the same.

Any caller that catches UnexpectedException around newInstance probably needs to catch PbException instead. I still need to check those call sites and any other implementations of this interface. There is no behaviour to test beyond compilation. A test could confirm that absent options make newInstance throw PbException.